The Home screens repeat explicit casts when they call the model's request methods and when they fetch the presenter from the built component. The casts clutter every call site and leave type mismatches to run time. Calls should compile without casts while behaving exactly as before.

Right now `ScanMoreOrderActivity` casts `mPresenter.mModel` to `ApiService` before calling `queryMergeInfo`. It also casts `builder.build()` to `HomeComponentImpl` before reading `homePresenterProvider`. The same two patterns appear in `BrowsingFragment`, `BigOrderDetailActivity`, `PlanBillDetailActivity`, `MakeOffersFragment`, `MesSystemFragment` and `IndexFragment`. A few of those also cast the `JsonUtil.fromJson` result or the provider's value. I prefer dropping the casts at every call site over wrapping them in a helper, because a helper would only move the cast. Dropping them works only if `mModel` is declared as a type that exposes `queryMergeInfo` and the other request methods, and if `build()` returns a type that carries `homePresenterProvider`. That probably means declarations elsewhere change together with these sites, and I still need to check them.

Runtime behaviour has to stay the same. The call still passes `getMergeId()` and the current `searchKeyword`, which is empty until a search sets it. It is still paired with `OrderListSubscriber` and `mErrorHandler`. The presenter must still be injected before the first request. A plain build of the project is the main check. A test should also confirm that the merge-info request goes out with the same arguments and that `mPresenter` is non-null before it runs.